Several branches of TypeResolverFunction get the Kotlin class reference for an item's runtime type through an opaque helper, ClassReferenceFactory.a.b. Nobody can tell from the call what it does or whether it matches the standard Kotlin behaviour, and every reader has to chase it down. These lookups should go through Kotlin's own runtime mechanism for turning a Java Class into a KClass. Items of the same class must still resolve to the same type, and non-matching items must still fail the cast.

In cases 3 through 7 and case 19, invoke casts the element at index p0 to a specific item type. That type is UiListItem for 3–6, AdapterItem for 7 and CardItem for 19. The code takes the element's getClass() and returns ClassReferenceFactory.a.b(itemClass). The comment says the intent is a class reference for the runtime type, so items of one class share a type. The helper's name says nothing about that. It is unclear whether it caches, wraps or does something else.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is what Kotlin itself uses for `::class` on a runtime class, so the behaviour is well defined. It returns equal KClass instances for the same Java class, which is what a type resolver relies on. Keeping a local wrapper under a clearer name is also possible. But the project probably already depends on the Kotlin stdlib, and a direct call avoids yet another layer. The casts stay where they are, so a wrong item type still throws ClassCastException before any lookup. An index out of range still throws from items.get. The other cases, such as 8 and 20, only touch items.get and are not part of this.

Other call sites of ClassReferenceFactory still need a look. If none remain, the helper can probably go. A test should check two things. Two items of the same class at different indices must resolve to equal KClass values, and items of different subclasses must resolve to different ones. It should also confirm that a non-matching element still raises ClassCastException in case 7 and case 19.